Several tests check that an endpoint was hit by asking whether the fake backend's request log contains it at all. That log accumulates across tests, so a request made by an earlier test satisfies the check. The price lookup for Shenzhen in CallCarTest can therefore pass without this test ever triggering it. Checks like this should prove that the action under test caused the request.

Right now the order-search test in CallCarTest ends with assertTrue on backend().requests.contains for the Shenzhen getPriceByArea/440300 request. The fake backend's request record is shared and grows over the whole run, and MainScreenTest's city-switch test asks for the same URL. So the assertion holds no matter whether posting OrderSearchKey caused a price fetch. I'm fixing this by counting. Before the event is posted, I record how many times that request has been seen, and after the route fills in, I wait until the count rises above that number. I'm using waitUntil and not a one-shot assert because the fetch is asynchronous and may arrive after the route adapter reaches three items. With the assertTrue gone, its import goes too.

I'm applying the same count-before/after pattern in MainScreenTest's city switch and in LoginTest's company login, and I'm dropping the contains check on the token refresh in SessionTest. Where a visible outcome already proves the call happened, I'd rather wait on that outcome. The WeChat login test is one such case: it waits for linWeChat to become visible instead. The asked helper probably lives in a shared test base, which I still need to check. What the tests should pin down is that this action causes at least one new request, not that the request happened at some point.